Several test classes each carry their own copy of the steps that run a started sync service the way the system would, with its work done off the main thread. The same is true of a tap helper. The copies should collapse into one shared helper, so that sync-running behaves the same in every test and is fixed in one place.

In CollectablesTest, the test that expects a full sync waits for the started service and checks that its action is "ACTION_FULL_SYNC". It then builds a SyncService through Robolectric's ServiceController, runs onHandleIntent on the io scheduler with a blocking Completable, and destroys the controller. WaterBallGameTest's runStartedSyncs and SyncServiceTest's run do the same thing in near-identical form. If they drift apart, syncs will run differently from one test to another. The shared AppScreens helper already holds idleUntil and playUntil, so a runSync(Intent) there fits. The tap and chest-tap helpers, now in OnboardingTest and WaterBallGameTest, move there as well.

Here I replace the three lines with AppScreens.runSync(started[0]) and drop the import of SyncService, which this file no longer uses. The Schedulers import may still be used elsewhere in the file, so it needs a look before I remove it. The test's behaviour should stay the same: it still asserts the action and still runs the service to completion before the test ends.